Our app modules share content through the share library in several inconsistent ways. Some call one helper class, others another. The content object goes by different names, and so do the listener and the platform constants. Even the same setter name means different things in different places: in one module the URL setter takes the image and a separate setter takes the link. This makes share code hard to read and easy to get wrong. I want every module, including this share helper, to use the library's single share entry point and content type. What each share panel shows and reports must stay exactly as it is.

This helper builds share panels in two places. The first fetches share content from CourseService.getShareContent with the version code and 8. It opens a panel only when the transformed link is non-empty, and otherwise shows the "暂不支持分享" toast. The second, shareContent, opens a panel directly when fromid is 6. For any other fromid it shows a loading state, fetches content, and opens a panel in each of four paths: content present, content null, onError, and the final callback that repeats the onError fallback. Every path builds a SelfShareParams, sets text, title, URL, image, platforms, launcher icon and an OnShareListener, then calls ShareManager.showShare. The four platforms come from ShareIcons constants.

The problem is not in the logic. This file speaks one dialect of the share library, and other modules speak others: ShareHelper with ShareBuilder, ShareItem and SharePlatformTypes, or ShareOptions with SharePlatformConstants. I am moving all callers onto one vocabulary. That is ShareLauncher.show, a ShareContent with setDescription, setImageUrl, setUrl, setIconRes and setShareListener, a ShareListener, and SharePlatformIds for the platform list. This file is one of those callers.

I could keep thin aliases so old names still compile, but that keeps the split alive and lets new code pick either dialect. Some of the old names also carry different meanings from module to module. Renaming at the call sites makes each caller say what it means in one shared vocabulary. The shape of the code stays the same: same branches, same listener bodies, same upload-delay logic inside onShare. The onShare(Platform, Platform.ShareParams) signature keeps its form, so the listener bodies should carry over unchanged.

The real risk is field meaning, not spelling. In the open-course module, the old setUrl held the image and setLinkUrl held the link. That module has to be remapped so the image goes to setImageUrl and the link goes to setUrl. Here, the old setUrl already carried the page link and setImageUrl the image. So I keep those calls as they are and only rename setText to setDescription, setIconResId to setIconRes and setOnShareListener to setShareListener. I also need to check that SharePlatformIds.WECHAT, WECHAT_MOMENTS, SINA_WEIBO and QQ fill the same role ShareIcons filled as the second SharePlatformItem argument. If one drives icons and the other only identifies platforms, the panel could lose its icons. The Weibo constant in particular changes from WEIBO to SINA_WEIBO in the redeem dialog, so it is worth confirming it is the same value. The SharePlatformItem constructor itself keeps its form.

Beyond this file, the redeem dialog, the open-course helper and the open-course receiver need the same switch. Probably other callers do too, so I will search the project for any remaining use of the old class names. Once none remain, the old entry points can probably be retired, though that depends on whether anything outside the app still references them.

A test should pin down what each branch hands to the launcher. It should check the description, title, link, image and launcher icon, and that the platform list is the four platforms in the order WeChat, Moments, Weibo, QQ. It should check that the fromid 6 path opens the panel without any loading calls. It should check that an empty link in the first method produces only the toast and never reaches the launcher. Finally, selecting a platform should still invoke the listener so the share-task reporting runs, in both the success and fallback paths.